The ButterKnife view-binding classes point at view IDs through several differently named resource holders, such as `AppResources.id`, `AppResources.ImageIds`, `ResourceIds.id` and `ResourceIds.IdRes`. They should all look IDs up through the project's standard `R` class, under `R.id`. That gives a single source for IDs that stays in step with the layouts, so bindings resolve the views they name.

Today `RelationItemView_ViewBinding` imports `unnamed.AppResources` and finds `relationIV`, `selectIV` and `relationNameTV` through `AppResources.id.relation_iv`, `select_iv` and `relation_name_tv`. Other bindings do the same job through different holders. `ChatSocialBaseView_ViewBinding` uses `ResourceIds.IdRes`, `FriendChatItemView_ViewBinding` uses `ResourceIds.id`, and `MissionAwardItemView_ViewBinding` uses `AppResources.ImageIds`. How these holders relate to the generated IDs is unclear, and keeping several of them is fragile. So I point every lookup at `unnamed.R` and `R.id.<name>`, keep the same ID names, and change nothing else. I could alias the holders to each other, but that keeps the indirection. Going straight to `R` is simpler.

The lookups stay required and the view types stay the same: `ImageView` and `XDPTextView` here. Unbind stays a plain nulling of fields. I still need to check that every ID used, including `select_iv` and `relation_iv`, exists in `R.id`, and that the remaining binding classes are switched over as well. A test should inflate the relation item layout, bind it, and assert that all three fields are non-null and of the expected types.